The colour-word packet class still names its fields index, fromUserIdx, toUserIdx, num and reserve. Those names do not say what the values hold, and they do not match the naming style of the other packet classes in the package, which use names like roomId, count and fromUserId. I want the fields renamed to say what they mean: a count, the room, the target user, a value and spare bytes. The 40-byte wire layout must stay exactly as it is. The toString text must also stay byte for byte the same, because the comment says something may parse it.

ColorWord is a fixed 40-byte structure. It holds five little-endian ints at offsets 0, 4, 8, 12 and 16, then a 20-byte reserve array at 20. decode reads those offsets into result, index, fromUserIdx, toUserIdx and num and copies the tail into reserve. encode writes the same fields back at the same offsets. toString prints them with the labels nResult, nIndex, nFromUseridx, nToUseridx, nNum and szReserve. The problem is only the naming. The neighbouring packet classes use roomId, count, fromUserId and similar names, and ColorWord's names do not say what the values are. I read the int at offset 4 as a count, the one at 8 as the room id, the one at 12 as the target user and the one at 16 as a value. The spare bytes become extra.

I rename the fields in place and change nothing else. Each offset, the SIZE of 40 and the array length of 20 stay the same, so the bytes on the wire are unchanged. I considered keeping the old names as aliases next to the new ones, the way ConferBody keeps fromId, toId and fromName. That works for arrays, but for ints it means assigning twice and keeping two fields in step, and ColorWord has no second server naming scheme that needs the old names. A clean rename is simpler.

The toString labels are the edge case. The existing comment warns that the labels differ from the field names on purpose and that anything parsing the text depends on them. So I only change which fields feed each label, and the printed string keeps the same form. result keeps its name.

Every caller that reads or writes the old field names will stop compiling. I still need to search for and update those uses elsewhere in the project. A test should decode a known 40-byte buffer and check that count, roomId, targetId and value come from offsets 4, 8, 12 and 16 and that extra equals bytes 20 to 39. It should check that encode returns the same buffer. It should also compare toString against a fixed expected string, so the labels cannot drift.